The geolocation permission dialog listener refers to its host activity, its logger and its coroutine pieces through short, unclear names. That makes the click handling hard to read and out of step with the other request handlers and binders, which name AppCompatActivity, Timber, CoroutineScope and the coroutine launch call directly. The listener should use those same recognisable library types and calls. Its behaviour must not change: denying still logs "perms denied" and reports the origin as not allowed, and the settings path still starts its coroutine without blocking the click.

The listener switches on a case value. In case 0 it casts `owner` to the unclear type `f.f_2` and stores it as an `Activity`. It logs "perms denied" through `pd.a_2.a_5.a`, dismisses the dialog, and calls `callback.invoke(origin, false, false)` only when the activity is not finishing and the callback is not null. Case 1 casts `owner` the same way before dismissing. The default case casts `owner` to `t9.f0_2` and `argument` to `t9.r_2`, then calls `t9.s1_2.b(scope, null, null, coroutine, 3)`. Nothing waits for that coroutine.

I'll cast `owner` to `androidx.appcompat.app.AppCompatActivity` in both activity cases and log through `Timber.d`, keeping the message text as it is. For the default case the types become `CoroutineScope` and `CompletableDeferred`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The two nulls and the trailing 3 probably stand for "use the default context and start". From Java, spelling those defaults out is clearer than going through a hidden default-argument helper. It also matches how the other handlers are being updated.

The casts run before any null check, so an owner of the wrong type still fails with ClassCastException, as it does now. I need to confirm that `ResumeAfterSettingsCoroutine`'s constructor accepts a `CompletableDeferred` and that whoever builds this listener passes matching objects. Tests should check three things. Case 0 dismisses the dialog and invokes the callback with false, false only when the activity is not finishing and the callback is non-null. The default case returns before the launched coroutine finishes. The "perms denied" log message is unchanged.